The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, and they call it in two different ways. Binding should instead rely on the standard AndroidX view-binding lookup. That makes the binding code uniform and removes the dependency on the custom helper.

Right now AddressBookSectionHeaderBinding finds its header text view with `ViewFinder.findChildViewById(id, rootView)`. If that returns null, it breaks out of the `missingId` block so the exception names the missing id. Sibling bindings like DialogBaseBinding and DialogCustomTipBinding call a different method, `ViewFinder.findView`. So the same lookup goes through two entry points of a helper outside AndroidX. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (id, rootView) arguments, so the call shape, the cast to TextView, the null check and the error-reporting order all stay as they are.

This file only needs its import and that one call changed. The other bindings get the same edit, including the ones that used `findView`. After that, it still needs a look whether anything else imports `views.ViewFinder`, and whether `findView` behaved any differently from `findChildViewById`. A test should inflate the header layout and bind it successfully. It should also confirm that a root missing `tvAddressBookSectionHeader` still fails with that id in the message.